The two connect paths in AppController no longer line up with the connection manager. The plain connect passes a connection id and a shell, and the progress reconnect looks connection info up through an accessor. Both should reach the server with the same connection type and show a progress dialog.

Today AppController's connect path hands connectionManager.connect a raw connId plus appWindow.getShell(). The reconnect path calls connectWithProgress with connectionManager.getConnectionInfo(connectionId), ConnectionType.CONNECT and a new ProgressDialog. The manager's API looks like it has moved, as the renamed calls in the tree pane and the sync view suggest, toward resolving a connection through findById and taking the connection type and a progress dialog explicitly. Both call sites should use that lookup and pass ConnectionType.CONNECT and a ProgressDialog built on appWindow.getShell().

I keep the surrounding logic unchanged: the early return when a connection already exists, and the null check on the returned future before attaching the callback that adds the node to the tree. One thing still needs a look: what findById returns for an unknown id, and whether connect then yields null or throws. A test should check that both paths resolve the connection by id, pass ConnectionType.CONNECT, and still add the tree node only when a non-null connection arrives.